Article detail pages show mangled content whenever the article HTML contains a percent sign or a hash, for example inline styles like color:#c00 or text like "10%". The article body should render exactly as written, with those characters kept as plain text.

The response handler passes the article's content string to WebView.loadData. The mime type is "text/html;charset=UTF-8" and the encoding argument is the misspelled "uft-8". loadData treats its data as part of a data: URL. That means a '#' is read as the start of a fragment, which cuts off everything after it, and a '%' is read as the start of an escape sequence. So real HTML with inline colours or percentages gets truncated or garbled. I could percent-encode the string myself before handing it to loadData. The simpler choice is loadDataWithBaseURL with a null base URL and a null history URL. That call takes the string as it is. I also fix the encoding to "utf-8". The comment in initViews names the load call, so it needs updating too.

The existing test reads getLastLoadData and must move to getLastLoadDataWithBaseURL. A new test should fetch an article whose content contains both "color:#c00" and "10%", and assert that the loaded data equals that content exactly.